Pausing the radio player does not remember where playback stopped. This applies both to the Pause button on the radio screen and to the Pause action in the player notification, so pressing Play again does not pick up from the paused point. Separately, with continuous play on and the radio screen open, playback moving on to the next station can be cut off by a false "Connection time out .. check url/internet" error. Play should resume where it paused, and continuous play should keep playing.

The notification's receiver, broadc, calls pausePlayback on MusicService.instance and does nothing else. The screen's pause path in ButtonClickListener swaps the icon only when pausePlayback returns true, but neither path stores the position. Resuming therefore has no saved point to use. I'll have both paths write the service's getCurrentPosition into the currposition setting in tbl_settings, and only when pausePlayback reports success. The receiver can write the row through the service's dbHelper. The screen side should reuse a fragment helper so both pause paths store the position the same way. The time-out problem is in the w2_2 ticker. It increments tickerCount on every tick, whatever the state, and only tests playerState == 4 at the check. That means seconds spent playing count toward connectDuration, and the next reconnect under continuous play trips the time-out almost at once. Resetting tickerCount whenever the state is not 4 makes it count only the current connect attempt.

The tests should check that after pause and Play the position is at least the paused value, through both the button and the notification action. Another test should run continuous play across two station ends, past the 15 s connect time-out, and assert that the player is still playing (state 1) and that txt_issue is empty.